The generated-style binding classes in the binding package, including the food-item detail binding, refer to view IDs and binding-variable IDs by raw integers such as 2131296763 or 113. These numbers only hold for one particular build of the resource and BR tables. As soon as a layout, ID or bindable property is added or renamed, they silently point at the wrong view or variable. Views then fail to bind, or the wrong setter runs. The bindings should refer to resources and bindable properties symbolically, so they stay correct across rebuilds and are readable.

Right now the food-item binding fills its SPARSE_VIEW_IDS table with twenty literal keys, from 2131296763 through 2131296327, each mapped to a view slot from 20 to 39. It also dispatches in setVariable on literal variable ids: 113, 70, 109, 53 and 9. Each setter calls notifyPropertyChanged with the same literal. onFlagChanged treats a fieldId of 0 as the "everything changed" signal. None of these numbers are stable. The view ids come from the generated resource table, and the variable ids come from the generated BR class. Both are renumbered whenever the set of resources or bindable properties changes.

That is the root cause. The values were fixed at one point in time, and nothing ties them back to their source. If R.id.scroll_view shifts by one, slot 20 never gets its view. If the variable id for the fragment moves away from 113, setVariable returns false for a call that should have worked. The fix is to use the symbolic constants the build already generates. That means R.id.* for the sparse view keys and BR.* for variable ids, with BR._all in place of the bare 0 in the field-change check. I am not adding any lookup layer or mapping table of my own. The generated constants are the single source of truth, and a second table would just go stale again.

For this class I map each literal to its name. The view keys become scroll_view, bottom_bar1, footer1, animation_view, footer_layout, header, extra_list, food_item_divider, progress_bar1, root1, food_item_description_text, food_item_header_layout, bottom_bar, option_view, food_item_action_layout, price_layout, option_list, footer, total_layout and root. Their slot indices 20 to 39 stay as they are. The variable dispatch becomes BR.fragment, BR.isRestaurantOpen, BR.isWishLoading, BR.food and BR.foodCount, in that order. Each setter's notifyPropertyChanged switches to the same constant its setVariable branch uses, so dispatch and notification cannot drift apart. The setter names here, such as setSelected for isRestaurantOpen and setLoading for isWishLoading, do not match their property names closely. So I want to confirm each pairing against the layout XML rather than trust the current numbers. The dirty-flag bits stay the same.

This file needs an import of com.welsario.BR. For R, I still need to check whether it resolves here through an existing import. The restaurant-info binding adds an explicit com.welsario.R import, so this file may need one too. The same treatment applies across the sibling bindings in the package. The restaurant-info, dialog-edit-text, filtering-chips and observable-visibility bindings carry the same kinds of literals, including R.layout ids inside INCLUDES.setIncludes. Converting them together keeps the package consistent. If I left a single literal behind, it would be just as fragile as before.

There are a few edge cases. BR._all is the data-binding "all properties" id, so comparing against it keeps the current behaviour of reacting to whole-object change notifications. Some BR names, like fragment, are shared across many bindings, which is expected since BR is global. Any setVariable branch whose BR name does not exist will fail to compile. That is a good thing, because it turns silent mis-binding into a build error.

For testing, I want an instrumentation test that inflates the food detail layout through this binding. It should check that every view slot from 20 to 39 is non-null, and that setVariable returns true for each of the five BR ids and false for an unrelated one. It should also verify that a registered property-change callback receives the matching BR id when each setter is called. A similar inflation check for the sibling bindings would catch any view id that no longer resolves to a view.